When a body is reset for reuse, such as RaceTrack's obstacles, it keeps whatever velocity it had before. A reused obstacle should start still at its new pivot location, not drift from motion that carried over from its previous life.

Right now `reset` copies the pivot location into `position`. It then zeroes the pending fields: `step`, `offset`, `accumulator` and `totalDelta`. After that it calls `updateTransforms`. It never touches `blindingVector`, which the test treats as the body's velocity. So a body that was moving before the reset keeps that motion, and on the first `advance` after the reset it moves away from the pivot. The fix is to clear `blindingVector` alongside the other zeroing and to update the doc comment so it says velocity is zeroed too. I keep the existing order, so halfSize and rounds still get set before initSecretTerm runs. I clear the vector in place with `MathUtil.clear` rather than reallocating it, which probably matters if other code holds a reference to that array.

The test should give a body a nonzero velocity and advance it. It should then reset the body to a new pivot, run `extractState` and `advance` again, and assert that `position` equals the new pivot exactly.